The map of per-key refresh markers on `BaseApplication` is named `lazyMap`. That name describes how the map is built, not what it means: these are flags that are all set to true whenever the app comes back to the foreground. Give it a name that says this, so readers and callers understand it without digging.

`BaseApplication` holds a lazily created `MutableMap<String, Boolean>` whose doc comment says every entry is set to true when the app returns to the foreground. In `SplashLifecycleCallbacks`, on each ready event, every key in that map is set to true, whether or not the splash was shown. The name `lazyMap` only reflects the `lazy { mutableMapOf() }` wrapper, so anyone reading a call site has to find the declaration to learn the map's purpose. I'm renaming it to `refreshFlags`, which matches the comment and how the map is used. I'm keeping the type, the laziness and the reset loop exactly as they are, because the goal is clarity, not a change in behavior.

The property is public and open-class scoped, so I need to check every other reference in the project, probably screens that register keys and read them back, and update them in the same change. Otherwise the build breaks. The explanatory comment in the splash callback also gets the new name.

Behavior stays identical. Any existing test that registers a key, triggers the ready event and expects the flag to be true only needs the rename.